The base-part job tests leave real gaps. Signing in by phone is only exercised on one of the sign-in screens, not on the first screen the app opens, and WeChat sign-in is not exercised at all. The version-update test also grants the right to install other apps before the user taps update, so it never checks that the app asks for that right first. Nothing confirms that the manifest requests it either. I want tests that follow these journeys the way a user would, so a break in sign-in or in installing an update shows up.

Today the sign-in coverage here drives `LoginActivity3`, the screen where a wrong code is refused with the server's message. `LoginActivity`, the first screen, has its own phone form (`et_name`, `tv_code`, `et_psw`, `tv_login_sure`) and hands off to the WeChat flow through its presenter. Neither path is tested. The update test calls `setCanRequestPackageInstalls(true)` before it builds `AppUpdateDoActivity`. That skips the branch where installing other apps is not yet allowed, which is the state a fresh device is in. The manifest check looks at receivers but not at install permissions.

For the first-screen phone sign-in, I drive the real widgets. I type a phone, tap for a code, and wait until the stub's SMS store has it. I type that code, advance the main looper a little over a second, then tap sign-in. I advance time before tapping because the form probably ignores a confirm that comes too soon after input. That guess needs a look, but advancing time is harmless either way. I then assert that `MainActivity` is started, that `SettingDao` holds a logged-in user, and that `StubServer.TOKENS` maps the saved token to that user id. Passing the sign-in screen is not enough on its own, so I also open the fifth tab. There I check that "女王号:" plus the id and the account name both appear, and that the id is still stored afterwards.

WeChat sign-in can't run against the real WeChat SDK under Robolectric. The nearest seam is the point after WeChat has answered: `getLogins` on `login.mPresenter`, fed the JSON that `getUserMsg` would pass on. I call it through `ReflectionHelpers` rather than widening its visibility only for a test. The first time, the account has no phone, so the next screen should be `LoginActivity2`. It should carry the new user's id, token and WeChat name in `channelCode3`, `channelCode2` and `channelCode4`. I confirm the server really created that user by finding it in the stub's "base" users with the matching `wx_id`.

The edge case that matters is the second WeChat sign-in. Once a phone is bound, which I simulate by setting `phone` on that stored user, the same unionid must sign in as the same user and go to `MainActivity`. The user count must not grow, so I record it before and compare after. That pins down "made once" rather than a new account on every visit.

For the update, I remove the early grant. I also assert the two button labels, "立即更新" and "以后再说", since they are what the user decides on. After tapping `tv_sure`, I expect a started-for-result intent whose action is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Only then do I grant the permission and deliver `RESULT_OK`, and the download should still land and match what the server serves. If the app's code doesn't request that screen, this test fails. That is the point: it shows what needs fixing in the update activity. In the manifest test, I assert that the package's requested permissions include `REQUEST_INSTALL_PACKAGES`. Without it the system screen is no use.

Other things to change: `Manifest`, `Arrays`, `JsonObject`, `Intent` and `PackageManager` must be imported where they aren't already, and the class comment should mention sign-in on either screen. Both new tests rely on the shared `waitFor` helper from `AppTestBase`, and the phone sign-in test also relies on `sms()`. Each builds its own activity, so no test depends on the state another leaves behind.